The choice-dialog click listener that drives the desk, order and quantity dialogs no longer builds. It imports classes from packages that no longer exist, such as bare `desk`, `listeners`, `server` and `util`. It also calls a server method under an old name, reads an activity field that has since been renamed, and casts owners to helper and listener types that have been replaced or reshaped. The listener should compile against the current classes again, and every branch should keep doing what it does today. The order screen, the quantity prompts and the monitor screen all depend on it.

This listener is one large switch on a mode number. Each case casts `this.owner` or `this.payload` to whatever type created it. Case 4 loads a desk's detail through `ServerClient`. Case 5 reads the detail for a `CookMethodInfo` payload. Case 8 parses an EditText into a count and calls `onAction()` on its owner. Case 10 drives the monitor activity, and a later branch builds a callback for the `FbsmartClient` request. Because every case depends on concrete class names and field names in other files, renames elsewhere in the project break this file in many small places.

There are two kinds of breakage. The first is imports. `desk.DataCallback`, `desk.TairyoReservClickListener`, `listeners.DialogClickHandler`, `server.ServerClient` and `util.DialogUtil` lack the `app.` prefix that every sibling import has. `app.desk.MonitorClickListener` and the `DataCallback` type are no longer what owns or serves these branches. The second is member names. `ServerClient` now exposes `fetchDeskDetail` where this file still calls `getDeskDetail`. `OrderedDishesActivity` holds its menu data in a field now named `ds`, not `orderSource`. The quantity prompt's owner is `QuantityDialogHelper`, which constructs `ChoiceClickListener(8, this, edit)` itself and has a public `count` and an `onAction()`, so the case 8 casts to `QuotaDialogHelper` are stale. On the monitor side, case 10 should cast to `DeskOrderDialog`, which exposes `activity`. The consume-request callback becomes `DeskDataCallback(3, this)`.

I am fixing names only, not logic. The other obvious route would be to keep old-named shims or add adapter classes so this file stays untouched. That would leave two names for each concept and keep the mode-based casts pointing at types nobody creates any more. Since the owners now construct this listener with their current types, the casts have to name those types or they will fail at runtime.

The checkout path in the `which == 0` branch needs more care. `OrderPaymentHandler` is built from the activity and the desk info and no longer takes a `QuotaManager`. That makes the local `manager` dead, so I drop it along with its `QuotaManager.getInstance()` call. I still need to check that nothing relied on that call to initialise the singleton early. I also need to confirm the handler's two-argument constructor matches what `OrderPaymentHandler` actually declares now.

Edge cases in the touched branches stay as they are. In case 8, empty text still becomes 0.0F and other non-numeric text still makes `Float.parseFloat` throw. `QuantityDialogHelper.onAction` copies `count` into `quantity` and returns early when that is not above zero, so a zero entry still does nothing. Case 5 still casts the payload to `CookMethodInfo`. Case 10 still stores `which` as `selectedState`. The `ServerMsgException` handling around the detail fetches is unchanged apart from the method name. The reservation and dialog-handler classes keep their simple names, so only the import lines move for them. I still need to check the remaining unviewed cases for other stale references.

Verification starts with the file compiling against the current classes. Beyond that, a test should pin down three things. First, case 8 sets `count` to 0 for empty text and to the parsed value otherwise, then calls the helper's `onAction`. Second, case 10 accepts a `DeskOrderDialog` owner and records the chosen index as the activity's selected state. Third, the checkout branch builds the payment handler without a quota manager, and `ds.orderedDishes` receives the rebuilt list.